The Retrofit callbacks hide their progress bars by passing a bare integer 8 to setVisibility. Readers have to remember that 8 means "gone", and some files carry comments saying so. The calls should say what they mean, using the named Android visibility constant, with no change in behaviour.

In EditDownloadListCallback2, both onFailure and onResponse call this.activity.progressBar.setVisibility(8). In onResponse that happens on the success branch, after setResult(-1) and finish(), and again in the else branch. The value 8 is the integer behind View.GONE, so the code works, but the intent is hidden. Neighbouring callbacks have the same pattern and even comment "8 is View.GONE", which shows the literal needs explaining. I am replacing each literal with View.GONE and importing android.view.View. The constant has the same value, so nothing changes at runtime, and I leave the control flow as it is, including the odd ordering after finish().

The same replacement goes through the other callbacks in app.callbacks2 and the quiz LevelsLoadCallback, all but DetailGalleryCallback getting a new View import. Other literals stay as they are, such as setResult(-1) and the Toast duration 0. No new test is needed beyond the code compiling. An existing check would only need to confirm that the progress bar still ends up GONE on both the failure and response paths.